The notification-side tracing in NotifyingSessionManagerModule, and its siblings in the notification and event-distribution modules, call DebugLog with bare integers such as 32 and 256, and 2 in error paths elsewhere. A reader cannot tell which severity or facility a call targets without looking up the numbers. If the numbering ever changes, every call site has to be found and edited by hand. Please make these logging calls say what they mean, namely debug severity for the notification service, and error severity where that applies. Logging behaviour should stay exactly the same: the same entries, under the same conditions, with the same parameters.

Each service method in the inner wrapper of NotifyingSessionManagerModule follows the same shape. It checks DebugLog.isLoggable(32,256), builds a Hashtable of the arguments, and logs "method entry". Then it delegates to super, checks the same condition again, and logs "method exit", sometimes with a "returnObject" entry. This applies to getObject, getNames, setObject, resetIdleTime, removeObjects, removeObject, addObject and getObjects. The pair 32 and 256 appears in both the guard and the log call of every method, so that is four pairs per method, and the spacing varies from one method to the next.

The problem is readability and maintainability, not behaviour. Nothing in these lines says that 32 is the debug severity and 256 the notification-service facility. A careless edit could also leave a guard and its log call disagreeing. The related modules use the same literals: NotifyingObjectManagerModule, NotifySessionManagerModule, and EventsDistributionModule, which logs configuration errors with 2 and 256. The fix has to cover all of them consistently, not just this file.

I plan to refer to the named constants in mellano.uams.log.UamsLog. For this file those are S_UAMS_DEBUG for the severity and F_UAMS_NOTIFICATION_SERVICE for the facility. EventsDistributionModule's error paths take S_UAMS_ERROR. The one new import here is UamsLog. I considered adding private static final fields local to each class. That would keep the meaning close to the code, but it spreads the mapping across many files again, and the shared UamsLog class is the obvious single home. Wrapping the entry/exit pattern in a helper would also reduce repetition, but it changes structure well beyond what is being asked, so I am keeping this a pure substitution.

The point that needs care is value equality. The substitution is only safe if UamsLog.S_UAMS_DEBUG is 32, F_UAMS_NOTIFICATION_SERVICE is 256 and S_UAMS_ERROR is 2. Otherwise messages would silently move to another severity or facility and disappear from configured logs. I still need to check those definitions in UamsLog before committing. If they are compile-time constants they will be inlined, so runtime behaviour is identical. I also need to make sure every isLoggable guard and its matching log call switch together, including the irregularly spaced ones such as isLoggable( 32, 256) in getObjects. A leftover literal would still compile and would only show up as an inconsistency.

Nothing else in the methods changes. The null-to-"null" substitution for Hashtable stays, as does the boxing of max with new Long, the order of logging around the super calls, and the existing comment about setObject going through the flag check. Exceptions from super still skip the exit log, as before.

For testing, a unit test should assert the constant values against the literals they replace, so a future renumbering of UamsLog is caught. A behavioural test should then enable debug logging for the notification facility, call a few wrapped methods such as getObject and removeObject, and check that the entry and exit records appear with the same parameter keys as today. A grep-style check for any remaining DebugLog call with numeric arguments in these modules would confirm the sweep is complete.